A physics world has nowhere to keep per-frame snow rendering state. The level renderer needs one place per world where it can hand the snow the current view-projection matrix every frame. This is groundwork for snow rendering, which cannot draw correctly without that matrix.

Today PhysicsWorld holds the level, an optional SmokeDomain chosen by SmokeMode, and a destroyed flag. It exposes getters such as getSmokeDomain and getRenderPercent, but nothing for snow. Snow rendering needs the camera's view-projection matrix each frame, and that matrix has to live somewhere tied to the world. So I'm adding a small SnowWorld holder in the snow package that owns a Matrix4f. PhysicsWorld creates it eagerly as a final field and exposes it through getSnowWorld.

I'm not mirroring the smoke setup, where the domain is swapped according to a mode. Snow has no modes yet, so a single instance that exists for the world's whole life avoids null checks in the renderer. Reusing one matrix means the renderer writes into it rather than allocating each frame. Whether destroy should clear snow state, and where the renderer fills the matrix, still needs a look. A test should check that getSnowWorld returns the same non-null instance every time.